The codebase logs through two names for the same purpose. Some classes in com.xiaomi.onetrack use com.xiaomi.onetrack.util.Logger2 and others use Logger. This split makes the code harder to follow and to maintain. The goal is one logging entry point, com.xiaomi.onetrack.util.Logger, used everywhere. That covers the record query task, the event batch, the network helpers, the remote config, the OAID lookup and the database cleanup. Logging behavior should not change.

Today RecordQueryTask imports com.xiaomi.onetrack.util.Logger2 and calls Logger2.log in several places. One is the exception path while reading a cursor. The others are the catch blocks around cursor.close(), where closing the cursor itself fails. The same pattern runs through other classes. EventBatch, NetUtils, TrackGate, OaidManager, RemoteConfig and OldRecordCleaner call Logger2.log, debug, error, warn and logException. They also read the flags Logger2.debugMode, Logger2.DEBUG and Logger2.debugEnabled. I want all of these to go through Logger so the package has a single logging type.

My plan is a plain rename at each call site. I swap the import to com.xiaomi.onetrack.util.Logger and change every Logger2 reference to Logger. The method names, the arguments and the flag names stay the same. The decoder calls that build tags and messages stay as they are. So does the control flow: cursor handling, the early return 0 when debugMode is set in TrackGate.getUploadInterval, and the IllegalStateException thrown under DEBUG in OaidManager. I prefer this to keeping Logger2 as a forwarding alias. An alias would keep the second name around, and the goal is to get rid of it.

One thing still needs checking. Logger must expose every static member these callers use: log, debug, error, warn, logException, and the fields debugMode, DEBUG and debugEnabled, with matching overloads such as error with a throwable argument. Any Logger2 references in files I have not looked at yet also need the same rename. Once that is done, a repository-wide search for Logger2 should come back empty. A test should confirm that RecordQueryTask still logs and returns its result when cursor.close() throws. It should also confirm that TrackGate still returns 0 when debug mode is on.